Several text-drawing spots in the bubble game, both in the game canvas and in the level code, choose their font size by passing the layout's grid cell width or height. Those are grid dimensions, not font sizes. They only happen to hold the right number today, so the font silently depends on an unrelated layout value, and it is unclear what size the text is meant to be. Every such call should ask for the platform's small font size directly. The two cell-size values should disappear from the layout class, since text sizing was their only job.

Right now every caller of TextResources.setFontSize in BubbleGameCanvas passes either GameLayout.cellWidth or GameLayout.cellHeight. Both are static final ints equal to 8. The same applies to the two calls in Level, in the level-select case and in the menu painting. Some calls use the width and others the height, with no visible reason for which. Examples are the slide-in banner, the item and footer boxes, the locked-achievement label, the stats measurement and computeLayout. Because both values are 8, the choice never mattered, which shows they are not really geometry here. They stand in for a font size.

The value 8 is also what MIDP defines for Font.SIZE_SMALL. SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So the intent behind all these calls is the small system font, expressed through a layout constant that happens to share the number. That is fragile. If someone later tunes the grid cell size, every font request turns into whatever integer results. Most values are not legal Font size constants, so text could come out wrong or fail outright, depending on how setFontSize maps its argument. I want to check setFontSize to confirm it treats its argument as a Font size constant rather than a pixel height. I expect it does, given that currentFont and fontHeight are derived from it.

My fix is to import javax.microedition.lcdui.Font in both files and replace each of these arguments with Font.SIZE_SMALL. I could instead introduce a named TEXT_SIZE constant in GameLayout or TextResources. That only adds another project-level alias for a platform constant, and it keeps the temptation to put a layout number there. Using the platform constant states the intent exactly and ties it to the API that consumes it. Once nothing reads cellWidth and cellHeight, I remove them from GameLayout. Keeping dead, misleading constants invites the same misuse again. Before deleting them I need to search the whole project for remaining references, since removal will break any I miss at compile time.

Numerically nothing should change, because the argument stays 8 everywhere. Several layout values are computed once from the resulting font: itemTextHeight, footerTextHeight, itemHeight, footerHeight and footerTextY in computeLayout, plus the line heights in getStatsHeight and the bannerY calculation. They should all come out identical. computeLayout only runs its body while itemTextHeight is 0, so its caching behaviour is untouched. The assignment of highScoreScreen.font from TextResources.currentFont after the banner also keeps receiving the same font.

One subtlety is that some sites previously used cellHeight and others cellWidth. After this change they all request the same small size. That is only a behaviour change if the two constants could ever differ, and they could not, since both were final and 8. I won't touch the hard-coded colours like 77105 or any clipping logic. They are outside this concern.

For verification, a test should pin that TextResources.fontHeight, and derived values such as itemTextHeight, footerTextHeight and the stats height, equal what they were before the switch on the target devices. The banner, menu, level-select box, achievements grid and footer should still render with the same glyph heights and positions. It should also confirm the project builds with GameLayout no longer defining the cell-size fields.